Across the app, network calls are built with a bare numeric 1 as the HTTP method when creating GsonRequest objects, including the inspection report and path list calls in PatrolDetailActivity. Readers have to know Volley's internal numbering to see that these are POSTs. The method should read as POST at each call site, and requests must behave exactly as they do now.

In PatrolDetailActivity, requestCheckReport and requestPathList each build a GsonRequest with a literal 1 as the first argument, followed by the endpoint URL, the parameter map, the response class and the shared listeners. In Volley's Request.Method, 1 is POST, so these calls post. Nothing is broken at runtime. The problem is readability. A bare 1 hides the intent, and elsewhere a comment ("POST (method 1)") exists only to explain the number. I replace it with Request.Method.POST, which Volley already provides. Adding a local constant or a GsonRequest overload that assumes POST would only create another indirection. It would also drift away from the other call sites being updated the same way.

This file needs an import of com.android.volley.Request. I should check that it does not clash with any other class named Request that the activity already imports or references, because the request-builder helpers here have names like CheckRequest and RiverCheckRequest. The constant equals 1, so the compiled value is the same and no behaviour changes. That includes the raw, unparameterized GsonRequest construction in these two methods, which I leave alone. There is little to test beyond what already exists. At most, a check that Request.Method.POST is 1, plus the existing request flows still reaching their endpoints as POST, would cover it.